Header name setters can now veto a name by throwing PropertyVetoException, and the resource header properties editor does not cope with that yet. Cloning a resource must still work, even when the "Copy of" name is refused. When the user edits a header, a refused name must reach the caller rather than be lost inside the editor.

The clone path builds a name from the NLS "CopyOf" text and the original bean's name, then calls setName on ivResourceHeader4Clone. readFields copies the general panel's values onto the JssResourceHeader when ivResourcePanel.isModified() is true. With setName now able to throw PropertyVetoException, both places have to handle it. The workstation header editor has a similar clone step, though it copies the original's name unchanged, and gets the same treatment.

The two cases call for different handling. In the clone, the prefixed name is only a suggested default, and the clone is checked again when it is saved. So I wrap the call and swallow the veto there; the save's checks report the problem. If the veto fires, the clone keeps whatever name it already had, probably the original's. In readFields the name comes from the user, so I don't hide the veto. I declare throws PropertyVetoException so the caller can report the refusal. Each caller of readFields still needs a look, so that it catches the exception and shows it instead of saving partial data. A test should cover a vetoed clone name, where cloning completes without throwing. It should also cover a vetoed edited name, where the exception propagates out of readFields.